Today the home screen asks the service manager for `statistical.StatisticalService`, and the bill list asks for `app.statistical.StatisticalCostService`. Nothing is registered under either key, so both lookups come back empty and the monthly totals never appear. The statistics module registers its service only as `aa.StatisticalService`. In the same way, the settings service and the services it depends on are annotated for the framework, but no generated table lists them, so the settings service never starts at launch. Both kinds of lookup should resolve at startup.

At startup the application registers hosts with the module manager and joins service keys. That join step already bridges one key, `ea.ThemeService`, to its registered implementation or a fallback. It then notifies that modules changed and runs `ServiceManager.autoInitService()`. The statistics table registers its service only under `aa.StatisticalService`. That interface extends both `statistical.StatisticalService` and `app.statistical.StatisticalCostService`, so the callers' two keys stay unregistered. The settings-related services (`SettingService`, `AsyncSettingService`, `UserService`, `FlagService`) are not registered under any key at all.

For statistics, I will not register a new `StatisticalServiceImpl` under the two extra keys, because that would create a second instance beside the table's. Instead I will use one `SingletonCallable` that lazily calls `requiredGet(aa.StatisticalService.class)` and register that same callable under both caller keys. Both keys then return the very object the table provides. Because the lookup is lazy, the order against the table's registration should not matter, as long as the table registers before the first call; otherwise `requiredGet` fails. For settings, I will add a separate step before `notifyModuleChanged` and `autoInitService`. It registers singletons for the three component services and registers `SettingService` both for auto-init and with a singleton factory, so the auto-init pass finds it. I still need to confirm that a `SettingServiceImpl` exists in that package, since the other three impls are plain classes.

A test should read a month's totals through `statistical.StatisticalService`, with income, spending and a transfer so the asset totals and balance are checked. It should assert that `app.statistical.StatisticalCostService` resolves to the same instance. It should also check that `costFor` gives the same totals as `subscribeMonthStatistical`.